The class that plays click and collect sounds is called AdHelper. Screens like the game rules, profile and dashboard hold it in fields such as soundPlayer, storage or adManager. The name suggests ad handling, so readers are misled. Sound playback should live under a name that says what it does, and every caller should use it the same way.

In GameRule the soundPlayer field is typed AdHelper and is set in onCreate through AdHelper.getInstance(this). The variable name already admits it plays sounds, and the class name disagrees. The other screens repeat the pattern. DeckAdapter calls its instance storage and uses it for playClick, and DailyBonus calls its instance adManager and uses it for playCollect. The cause is only naming. The behaviour, a singleton obtained per context, is fine, so I will rename the class to SoundPlayer in place. I will not add a wrapper or keep an alias, because that would leave two names for one thing.

Every importer has to change together: GameRule, Profile, Dashboard, Playing, ResultScreen, DeckSelectionActivity, DeckAdapter, DailyBonus, and probably others I still need to grep for. The odd field names storage and adManager become soundPlayer. A successful build is the main check. A quick manual run should also confirm that clicks and the collect sound still play.